The private method that fills the year spinner in the driver's add-vehicle-detail screen is called setStatusBarColor, which wrongly suggests it changes the status bar. This misleads anyone reading or changing the screen. Rename it to say what it does, with no change in behaviour.

Right now setStatusBarColor(int currentYear) is called in the setup path after setupDocumentList and setupYearSpinner. Its javadoc says it fills the year spinner with the 20 years up to the given year. The body clears the list first so a repeat call does not duplicate entries, then fills it newest first, with index 0 as the given year and index 19 as nineteen years earlier. Nothing in it touches the status bar, so the name is simply wrong. That matters because BaseActivity or other screens might probably have a real status-bar helper, and the two could be confused.

I am renaming it to fillYearSpinner, which matches the javadoc, and updating the single call site. The method is private, so no other class can reference it, and the body stays unchanged. Since behaviour is the same, any existing check that the spinner holds 20 years, newest first, with no duplicates on a repeat call should still pass.